Whether a line may buy the carrier upgrade, and which carrier it is on, are not taken from the controller today. They should come from the controller, as it knows the line, so the upgrade offer and billing flow match the controller's own view.

Today `onDone` parses the ad configuration reply in this order: a status, then `upgradedAttUser`, then a count and that many `AdConfig` entries. `adClicked` and `carrierId` are not read from this reply, and the tests set them by hand. I want the controller to supply both. I will read a boolean into `adClicked` and an int into `carrierId` straight after `upgradedAttUser` and before the count. I will also extend the comment above `onDone` to describe the new reply layout.

The field order has to match what the controller writes, byte for byte. I still need to look at the controller's writer and the test server, and move them to the same order in the same change. If the order differs, the count and every config after it are misread. The tests should no longer set these fields directly. `attLine` will take a network code and set the SIM operator name, so the fake controller derives eligibility and carrier from what the phone reports. The tests should pin down that 310410 reaches the price and upgrade path, and that 310260 goes through the carrier refusal and then the market retry.